The click dispatcher class that routes item clicks to adapter, holder and fragment callbacks no longer compiles. It reaches for listener members under names the adapters don't expose, such as `listener` and `articleListener`. It calls `getItem`, which the list and paging adapters don't make public. It reads a lazily created controller through `.value`. It treats some getters and a lookup helper as members they aren't. Each dispatch branch should reach the real callback the owning object holds, so that the module builds and every tap keeps triggering the same callback with the same data as before.

The dispatcher is one `when` over `kind`. Each branch casts `owner` and `argument` and then calls into the owner's listener. Many branches name members that don't match the owning classes. `WidgetUserAdapter`, `FeedReplySmallAdapter`, `FeedServiceAdapter`, `FeedTopTellerAdapter` and `LiveSuggestAdapter` are all addressed through `listener`. `ArticleCategoryAdapter` is addressed through `articleListener` and `FeedCommentAdapter` through `feedCommentListener`. The adapters I can check actually hold their listeners as constructor properties with other names: `mFeedServiceListener`, `mLiveSuggestAdapterListener`, `mArticleAdapterListener`, `mListener` and `widgetLiveListener`. They are also `private`, so even the right name would not resolve from another class.

The fix that disturbs the least is to point each branch at the real property and drop `private` from that constructor parameter. The other choice would be a public alias called `listener` on every adapter. That adds a second name for the same thing across many classes just to suit one caller. I'd rather change the caller and widen visibility only where the dispatcher needs it. For the adapters I haven't opened yet (the teller ranking, user, comment, reply and top-teller ones), I expect the same pattern, with names like `mWidgetListener`, `mListener`, `mFeedCommentListener` and `mTopTellerListener`. Each still needs a look so that its property is not private.

`getItem` is protected on `ListAdapter` and on `PagingDataAdapter`, so the dispatcher can't call it. For `HelpCenterBannerAdapter` and `ProfileServiceListAdapter` I read `currentList[bindingAdapterPosition]`. That is what `getItem` does internally, so behaviour is unchanged, including at awkward positions. `ItemCheckedChangeListener` has the same problem with `ItemInventoryAdapter` and `SettingPdpaAdapter`, so it gets the same treatment. `WidgetLiveAdapter` is a paging adapter, and there I use `peek(position)`. It returns the loaded item or null without the side effect `getItem` has of counting as an access that can trigger loading more pages. A click shouldn't drive paging. The existing `data?.let` already covers the null case, so positions without a loaded item are still ignored.

The comment-sending branch calls `verifyEmailController.value.checkIsEmailVerify`. In `CommentFragment` that controller is a `by lazy` delegated property, so its type is the controller itself and there is no `.value`. It is also private there, so I make it public and call it directly, keeping the same `true` and `FeatureVerifyEmailType.Comment` arguments. The fragment's own `isVerifiedEmail` uses exactly that form.

Three smaller mismatches need fixing. `findReferralData` is called on the view-holder instance but probably belongs to `ReferralWidgetViewHolder`'s companion, so I call it through the class. `media1.imageView` and `model.actionUrl` don't resolve as properties. `getImageView()` and `getActionUrl()` are probably plain functions, so I call them as functions. The guard `contentId != null && actionUrl non-empty` stays exactly as it is. Related call sites in `TimelineClickListener3` go through `mTimelineListener` and lose two unused `initialValue` reads. The photo-picker call is adapted to take a lambda, and a few fragment members are widened so the dispatcher and its siblings can reach them.

The main check is that the module compiles. Beyond that, a test per `kind` should confirm that the expected listener method receives the expected argument. It should cover the nullable teller-ranking listener, which must silently drop the click when unset, and a comment without a user, which must report user id 0. It should show that a paging position with no loaded item produces no callback. A missing referral URL must arrive as an empty string, and the article branch must fire only when the content id is present and the action URL is non-empty.